Across the project's view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared view type: Barrier, ImageView, TextView and so on. The casts repeat information the declaration already carries and make the bind methods noisier to read and maintain. The binding code should read cleanly without them, and lookup and failure behaviour should not change.

In BarrierItemBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, such as Barrier barrier or TextView textOne, through an explicit cast. If a lookup returns null, the method breaks out with id still holding the failing constant. Since findChildViewById is probably generic in its return type, the compiler can infer the target type from the assignment, which makes the casts redundant. I'm dropping them from every lookup here and doing the same in the other binding classes that use this pattern, such as ThemeSettingsBinding, ProgressDialogBinding, TwoTextItemBinding and RecyclerToolbarBinding2, so the style stays consistent.

I keep the cast on rootView to ConstraintLayout for container. That is a plain View being narrowed, not a generic call, so inference does not apply to it. Runtime behaviour should be the same: with an unchecked generic return, the checked cast just moves to the assignment site, so a type mismatch still fails at bind time, and null still triggers the break. I still need to confirm the helper's signature really is generic, or the build will fail. Bind tests covering both a complete layout and one missing an ID should pass unchanged, and the reported missing ID should stay the same.